The host-side Robolectric tests each repeat the same boilerplate. They build an activity by hand, set it up, wait for the main looper to go idle, and then read the latest custom toast by digging its text view out of ShadowToast. This copying has spread across the crash-report, transaction, chat and main-activity tests, and the copies are starting to differ. The tests should start activities and read toast text in one shared, consistent way. They should keep checking exactly what they check today, and new tests should be easier to write.

Today the crash-report test starts MainActivity with Robolectric.buildActivity(...).setup() followed by idle(). It builds and sets up CrashReportActivity the same way with the crash intent, but without a following idle(). It then checks the sent-report message by casting the customToastText view of ShadowToast's latest toast to a TextView. TransactionActivityTest keeps its own private toast() helper, and ChatActivityTest does the same thing inline. The crash-report and transaction copies pull in the Robolectric, ShadowToast and TextView imports only for this.

I want two helpers on HostTestBase, which all of these tests probably inherit, directly or through SignedInBase. The first is start(Class, Intent): it builds, sets up and idles the activity, then returns it, and it accepts a null intent for the plain MainActivity launch. The second is toast(): it returns the text of the latest custom toast. ChatActivity's version returned null when no toast existed, so the shared helper should keep that null case rather than throw. I prefer base-class helpers to the per-class private copies, such as the static launch in MainActivityTest, because one definition keeps the looper handling the same everywhere.

In this test, the crash flow itself stays the same. The uncaught exception still has to produce the next started intent with the CrashReport extra. The submit click is still followed by idle(). The test still expects the lbl_report_has_been_sent message, the activity finishing, and the stored report under App/Crash Report/. Only how the activities are started and how the toast is read changes. Once that is done, the now-unused imports can go. The test should still pin the exact toast string and the finishing state after the refactor.